The average purchase cost shown for a raw-material product is wrong whenever the product has been bought at different totals. Only one subset of its purchases is counted. The average should cover every purchase of that product so the cost figure can be trusted.

The query in Class_Busca_Dados_Produto_MP sums COMPRA_PROD_V_UNI and counts COMPRA_ID_PRODUTO_MP from COMPRAS_PRODUTOS for one product id. It groups by both COMPRA_PROD_V_TOT and COMPRA_ID_PRODUTO_MP. Each distinct purchase total therefore forms its own group. The code reads only the first row with rs.next(), so the average comes from whichever group happens to be returned first. The rest are ignored, and that choice can change from run to run. The existing comment already describes this behaviour.

The fix is to group only by COMPRA_ID_PRODUTO_MP. The WHERE clause already restricts the query to one id, so at most one group comes back and the single rs.next() read stays correct. I'll replace the comment with one that states the new intent. For a product with no purchases, the query should return no row, so the rs.next() branch is skipped as before. A test should insert several purchases of the same product with different totals and check that the sum and count cover all of them.